Code that has no Android Context at hand, such as model objects updating per-user state like activity progress, cannot currently ask who the logged-in user is. The current-user lookup needs to work without a context too, returning the user already loaded.

Right now getCurrentUser reads the stored user id from the default shared preferences, which needs a Context. It then reloads the User through the DAO whenever the cached sCurrentUser is missing or has a different id. Callers without a context, probably model code such as progress updates, have no way in. Threading a context through every such method would spread the Android dependency deep into the model. Instead, when context is null, I take the id from the cached sCurrentUser. The id check then matches, so the cached user comes back unchanged and no DAO lookup with a null context happens.

One edge needs a look: with a null context and no user cached yet, sCurrentUser.getId() dereferences null. So I must check that every context-less caller runs only after a login or a contextual call has filled the cache. The doc comment should also say what the null-context case returns. A test should log in, load the user with a context, and then confirm that a null-context call returns that same user.